The Taobao results tab no longer builds against the reworked search screen. Its parent result page, the shared lazy base fragment, the app config and several utilities have been reorganised or renamed, so the fragment still points at old packages, old accessors and old visibility flags. It also calls list-layout methods by unclear names. The tab should compile again and behave as it does today. That means paging at the end of the list, the float counter and back-to-top button, the list/grid toggle, the bottom help section, lazy loading when the tab is selected, and related-word searches.

Today this fragment fails in several places at once, all at its edges with code that moved. The BrandRouter and ScreenUtil imports point at packages that have been reorganised; the parent result page already imports BrandRouter from util.router.jump. The parent result fragment's getters for the float counter, the back-to-top layout, the current and total number views, the layout toggle and the bottom view have new names. AppConfig exposes the help-tao info rather than a generic bottom info. The base lazy fragment's visibility flag is now isFragmentVisible instead of isVisible. Each of these is a straight rename, so I follow the new names rather than adding shims.

The grid and linear layout managers and the RecyclerView are called through unclear one-letter methods: b(true), v(), N(), u(), j(), e(int). From how they are used I can tell what each one means. After construction b(true) is the smooth-scrollbar flag, and on the horizontal sublist b(HORIZONTAL) is the orientation. v() feeds lastVisiblePosition and N() is compared against it, so they are the last visible position and the item count. u() is stored as the position to restore, which is the first completely visible one. j() followed by e(0) on the back-to-top click is stop scrolling, then scroll to position 0. I replace them with setSmoothScrollbarEnabled, setOrientation, findLastVisibleItemPosition, getItemCount, findFirstCompletelyVisibleItemPosition, stopScroll and scrollToPosition. Paging still fires only at idle state 0. It still sets load state 17 when the item count is 1, and it still loads more when the count equals the last visible position plus one.

The related-word tap needs more care. The fragment appends the word to the search bean's desc and sets the search word, then asks the parent to start a search. Right after that it relies on its own subscriber calling resetData before loadData runs. The parent's search entry point probably does more than store the bean now; the activity shown creates a fresh SearchResultFragment for each search. So I switch to the parent's updateSearchBean and keep the reload local, as the comment describes. I still need to look at whether updateSearchBean notifies the other tabs the way the old call did.

The base class apparently no longer declares onVisibleToUser, so the @Override and the super call have to go. The method stays as an empty protected method, and nothing depends on it doing work here. The load status view no longer has dismiss(). After hiding the skeleton, the intent is to reveal the list, so showContent is the right call. I should check that showContent does not also hide something that dismiss left alone.

The toggle check still wins over isGridMode, now read through getFilterToggle. The scroll position captured before rebuilding the manager is still restored after setGridMode. The onVisible help-tao branch still shows or hides the same bottom area, now reached through getLinearHelpTao. lazyLoad keeps its gate of visible and prepared, and the "淘宝" tag in the visibility event still sets the flag and calls lazyLoad. Other tabs, the JD and PDD results, get their own new fragment and do not need this file's logic.

A test should cover these behaviours. Scrolling to the last item at idle requests exactly one more page and sets state 0 first. A single-item list sets state 17. The back-to-top tap stops any fling and lands on position 0. Flipping the parent toggle rebuilds the list in the matching mode near the previous first fully visible item. The help section follows whether help-tao info is present. A visibility event for "淘宝" before preparation does not load, and one after preparation does. A related-word tap searches for the combined text, such as "dresslong".